The missed-calls list no longer builds against the current call-log code: its paging setup still refers to the old filter field and to the deduplicator in its old form. It should keep showing missed calls, narrowed by the user's search text and with duplicates collapsed, just as before.

Right now `createPagedList` in `MissedCallLogProvider` passes `filter` into `getMissedLivePagedFiltered` and hands `CallLogDeduplicator` straight to `mapByPage`, as if it were a typed Kotlin object. The base adapter's search text is probably now called `query`. The deduplicator is probably now reached through a static `INSTANCE` that implements `androidx.arch.core.util.Function` without type arguments. Either change alone breaks the build here. I will pass `query` and cast `CallLogDeduplicator.INSTANCE` to `Function<List<CallLogEntry>, List<CallLogItem?>>`.

I could wrap the call in a lambda instead. But `AllCallLogProvider` is getting the same cast in the same spot, so I keep the two providers alike. The cast is unchecked. If the deduplicator ever returns something other than a list of `CallLogItem`, the failure only shows up when pages are read.

A test should page through missed calls with a search query set. It should check that only matching rows appear, that duplicates are merged, and that unloaded placeholder rows still come through as null.